The push module's DBHelper, the SharedPreferences-backed key-value store for push data, still writes its diagnostics through the generic `logger.PushLogger`. The rest of the push component logs through its own push logging utility. DBHelper should use that utility too, so its messages and exceptions appear alongside other push logs and the module no longer relies on the old logger package.

Today DBHelper calls `PushLogger.logMessage` in two places. One is in the write path and one in the read path, and both fire when `key` or `preferences` is null, which happens before init() has been given a valid context. It calls `PushLogger.logException` in three catch blocks: the write path, an IOException handler that returns an empty string, and a generic Exception handler that returns null. The aim is a pure swap of the logging backend. I point the import at `com.zentezo.component.push.lzpushbase.utils.PushLogzUtil`, use `logD` for the guard messages and `logE(e)` for the caught exceptions. I'm assuming `logE` has an overload that takes a throwable with no tag; I still need to check that signature. I keep the message text exactly as it is so anyone grepping logs still finds it.

Control flow must not change. Each early return still calls `MethodTracer.o` with the matching id. The read path still returns `defaule` before init, and the serialization helpers keep their "" and null fallbacks. I'm not fixing the silent drop of pre-init writes here, because that is separate from the logging swap. I should probably also check whether other push classes still import `logger.PushLogger` and whether the module's build dependencies can lose it. A test only needs to confirm that get-before-init returns the default and set-before-init is ignored without crashing.